The remote KType provider still reads settings and culture through Java-style getter calls and takes nullable plate and national-identifier strings, even though a blank lookup makes no sense. The shared preference and culture models now expose Kotlin properties. The provider should follow that idiomatic property access, and the vehicle lookups should accept only non-null input, so that callers must supply a real value before a request goes out.

Today the provider gets its culture through prefManager.getCulture() on every access. It builds the country code for the status check, the plate request and the NI request through culture.getCountry().getIsoCode(). The Kotlin models now expose culture, country and isoCode as properties, and other remote providers, such as the promo tool one, are being moved to prefManager.culture in the same sweep. So I switch to property access everywhere here. The getter on culture stays as it is, so a preference change still applies on the next call. The status check keeps its logic: the service counts as up only when a status exists and its unallowedCountries list is non-null and lacks the current isoCode.

I also tighten getVehicleInfoWithPlate and getVehicleInfoWithNI to take a non-null String. The interface these override has to change to match, and callers that pass nullable values probably need a look. In the NI mapping, it.vehicleId is checked for null first, but smart cast doesn't apply to that property, probably because it sits in another module or is a var. So I pass it.vehicleId!! inside the guarded branch, and entries without an id are still dropped.

A test should pin down a few things. The ISO code from the current culture reaches the plate and NI client calls. The service reads as down for an empty status list, a null unallowed list, or a list containing the country. NI entries with a null vehicleId are dropped, and their codes come out uppercased.